The company detail screen's back button always reads "Back to companies", even when the user reached the company from somewhere else, such as a contact's detail page. Pressing it does return to wherever the user came from, so the label can contradict what actually happens. The button should name the screen it goes back to. Callers that give no destination should keep today's wording. This screen also keeps its own copies of the activity "Load more" button and the company-status loading, which already exist as shared pieces; it should use those instead.

Today CompanyDetailScreen renders a TextButton wired to onClose with the fixed text "Back to companies". In the contacts shell, onClose sets the selected view to companyReturnTo.value, which is not always the company list; it can be "Contact detail" after the user drills from a contact into its company. So the navigation is right but the label is wrong. The screen has no idea where it came from, and only the caller knows. I'll add a backLabel parameter that defaults to "Back to companies", so any other caller is unaffected, and render that text. In CrmShellContactsContent I'll pass "Back to " plus companyReturnTo.value lowercased, which gives "Back to contact detail" in the drill-down case. I'm keeping it a plain string rather than passing the return destination into the screen, because the screen has no use for the destination except as text.

The same screen duplicates logic that lives elsewhere. The activity paging button builds its own TextButton that calls loadActivities with the current cursor and the append flag, disabled while loading. A LazyItemScope.LoadMoreActivityButton already takes the same state holders, but it is private, so I'll make it internal and call it from the item block. CompanyStatusEditor has an inline LaunchedEffect that fetches companyStatuses on the IO dispatcher and parses the result with parseCompanyStatuses. I'll replace that with a call to loadStatusesInto(api, statuses, error) and drop the now-unused CompanyStatusResult and parseCompanyStatuses imports.

One thing needs checking before I rely on loadStatusesInto. The inline version called onSessionExpired on a 401, and the helper's signature takes no such callback. I need to confirm how it treats an expired session so the editor's behaviour doesn't quietly change there. While touching company-row code, there are two click actions for opening a company: CompanyOpenAction with a nullable status, and a private OpenCompanyAction with a non-null label. I'll make OpenCompanyAction internal, widen its label to String?, switch the row to it, and delete the duplicate.

Tests should check five things. The back button shows "Back to companies" when no label is passed. It shows "Back to contact detail" when the company is opened from a contact. Pressing it still returns to companyReturnTo. "Load more" should append the next page and stay disabled while a load runs. Opening a row with a null status should pass the company through with its status cleared.